The loan end-of-day test helper always submits the batch request with version 01. Tests that cover version-specific end-of-day behaviour, such as the Panama overdue transfer or the Colombian default provisioning, can't exercise their variant. The helper should let a test choose the version.

Today LoanEndOfDay.run() builds a BAT detail for subsystem 06, transaction 5001, with version='01' hard-coded, along with company 2, user U1 and the fixed accounting dates. It asserts that the response code is "0". The registry probably wires different commands per version. So TransferAccountPanamaCommandTest, which needs the 02 behaviour, and DefaultProvisionCommandColTest, which needs 03, are not reaching their variant through version 01.

I'll add an overload run(String pVersion) that puts the version into the request. The existing no-argument run() will delegate with "01", so current callers keep their behaviour. I prefer this over copying the request string into each test, because the dates, company and assertion stay in one place. Then I'll switch the Panama test to "02" and the provisioning test to "03", and update the Panama test's Javadoc to say it covers version 02. Those tests should pin down that each variant's effect shows up under its own version.